The heating-seconds picker listener is still tied to the old ControlFragment owner. The device controls now live in DeviceControlDialog, so this listener cannot be attached there. It should accept the dialog as its owner, like the other picker and toggle listeners, so the heating timer picker keeps working.

Right now HeatingSecondsListener keeps a public final ControlFragment owner, next to the SceneSettingsFragment.ActionEntry state and the NumberPicker. Its constructor also requires a ControlFragment. The other listeners are moving their owner type to DeviceControlDialog: SecondsPickerListener, CloseDelayPickerListener, OpenDelayPickerListener, TimerToggleClickListener and SimpleToggleClickListener. Some of them also switch from ActionSettings.ActionEntry to SceneSettingsFragment.ActionEntry. If this listener stays on ControlFragment, the dialog that builds it probably will not compile when it passes itself in.

This class already uses SceneSettingsFragment.ActionEntry, so only the owner's field type and constructor parameter change. I am keeping the field name and the constructor argument order, so anything that creates the listener only needs to pass a DeviceControlDialog. The class comment says callback arguments are ignored, so the value-change callback probably reads the seconds from the picker itself. That callback body still needs a look: if it calls any static helper on ControlFragment, that has to move to the DeviceControlDialog equivalent. A test should check that a picker change still writes the picker's seconds into state when the owner is a dialog.